A replace rule whose replacement names no registered block, like "minecraft:iron_blok", seems to turn matching blocks into air instead of leaving them alone. A malformed replacement id, like "minecraft:Glass", probably makes replacement fail outright. A typo in the config should not wipe out blocks. In both cases the rule should do nothing, both in the world and when a player places the block.

Today each rule handler (the per-block check, replaceBlocksInChunk, and the placement path) builds the replacement with new ResourceLocation(value). It then skips the rule only when ForgeRegistries.BLOCKS.getValue returns null. That guard probably never fires, because the registry hands back a default of air for an unknown id, so a misspelled target turns blocks into air. The constructor also probably throws on an id with invalid characters, such as uppercase, rather than letting the rule be skipped.

My fix is to parse with the ResourceLocation method that gives null for a bad id (its name is unclear). I skip the rule if the result is null, or if BLOCKS.containsKey says the id is not registered, and only then fetch the block. The null check on getValue cannot be trusted, so a registry-membership check is the reliable test. The same guard has to go into all three places.

The test should add one rule with a misspelled target and one with a malformed target. It should assert that iron_block at 20 4 20 and stone at 0 0 0 are untouched after a tick, and that a held iron_block places unchanged. The existing sand, dirt and logs cases should still pass.